The feedback dialog's builder chain calls single-letter methods (u, h, k, p) that are not the standard AlertDialog.Builder API. That makes the dialog's title, message and buttons hard to read and maintain. The chain should use the documented, self-describing builder methods so its intent is clear.

AppEvaluateDialog's onCreateDialog builds an AlertDialog through calls named u, h, k and p. Each takes a string resource, and the last two also take click handlers. From their arguments they probably map to title, message, negative button and positive button. The later button wires to onLaterClicked, and the rate button calls getListener()?.onEvaluate(). The names are unclear and say nothing about which slot each string fills. That is the real problem: anyone reading or changing this dialog has to guess.

I'll replace them with setTitle, setMessage, setNegativeButton and setPositiveButton. I'll keep the same resources, the onLaterClicked reference and the onEvaluate lambda, so behavior stays put if my mapping is right. I still need to check that the AlertDialog import resolves to the real builder, and whether other files use the same short names and need the same cleanup. A test should confirm the dialog shows the title and message. It should also confirm that tapping "later" hits onLaterClicked and tapping "rate" calls onEvaluate on the listener.